The success check in AttributeResultCallback.onLoaded is hard to follow. It sets a boolean to true, flips it to false when the status isn't 200, and then branches on it. I want the HTTP-200 test to read directly, matching the simpler style used in the other data callbacks, with no change in behavior.

Right now onLoaded starts a local flag at true, clears it when i != 200, and then enters the success branch only if flag is still set. That amounts to a plain i == 200 test written indirectly. I'll drop the flag and test i == 200 in the if itself. The comment "Only HTTP 200 counts as success" stays above it, and the nested condition on attribute, mode, ATTR_SRC_CACHE and ATTR_SRC_FORCE stays exactly as it is.

This is a pure refactor, so every status code has to land in the same branch as before. 200 runs the update logic. Every other value, including negatives and other 2xx codes, skips it. Whatever else the method does outside that branch should be unaffected, though I'll recheck it after editing. SaveAttributeCallback, DataLoadCallback and the loader get the same kind of cleanup at the same time. A test should pin down that 200 applies the result when attribute is null or mode is cache, and that a non-200 code such as 404 never applies it.